The markup node class exposes vague accessor names: a public `value` field that actually holds the open/close node kind, and `getCount`/`getTextAt`/`getAltText` for attributes. Callers, including the image data test, are hard to read and easy to misuse. Names should say what they mean.

In `StringSource`, the field `value` holds the node kind: 0 for an opening tag and 1 for a closing tag, per the `TagElement` comment. `getCount`, `getTextAt` and `getAltText` return the attribute count, an attribute name and an attribute value. Every parser loop reads like `tag.value == 0`, which suggests a payload, not a kind. `getAltText` hides that it is the value paired with `getTextAt`'s name. I am renaming these at the source: `type`, `getAttributeCount`, `getAttributeName` and `getAttributeValue`. That beats adding helpers such as an `isOpen()` wrapper alongside the old names, because two vocabularies would linger.

Because the field is public and the methods are overridden in `TagElement`, every use has to move together. That covers the scenery loader, the mission template parser and this test's template scan, its `tags()` collector and its `attribute()` helper. Any missed caller simply won't compile, so the compiler finds leftover calls for me. Behaviour stays identical, including `null` from the base getters when there is no entry. The test itself still has to build and still has to pass, pulling the `n` attribute of `t` tags and collecting open and close nodes exactly as before.